The shared loading and refresh side labels in DraftFabSingletons use sizes and a text style that currently sit behind DraftFab members. They should use the same spacing, icon size and label style as the DraftFab side label. Keeping one definition stops the two places drifting apart visually.

In the DraftFab file, the refresh icon size, the gap between the refresh icon and its text, the loading text's start padding, and SideLabelStyle are all private top-level values. SideLabelStyle is AppTypography.subtext at 12.sp. DraftFabSingletons needs the same measurements for its loading text and its refresh icon plus text, but it reaches them through DraftFab.loadingTextStart, DraftFab.refreshIconSize, DraftFab.refreshTextGap and DraftFab.sideLabelStyle. That leaves a second set of names alongside the private constants. I'd rather have one source of truth.

The simplest fix is to widen those four values from private to internal and have DraftFabSingletons reference them directly. The other side-label constants stay private because only DraftFab uses them. This keeps the values out of the public API while letting the module share them. After that I need to check whether the DraftFab.* accessors are still referenced anywhere, and remove them if not. The values themselves don't change, so the rendered label should look the same as before.